The database test only reads each DAO Flow once with first(), so nothing checks that an open Flow query emits again after a write to its table. The UI relies on live updates from these observable reads, and a regression there would go unnoticed. The test should prove that a collected book list re-emits with the new row after an insert.

Today the test in AppDatabaseTest takes a single snapshot from Flow-returning queries like books.getAll() and clips.countByUser(7) with first(), then moves on. That confirms the query works but not that Room's invalidation tracker triggers a fresh emission when the underlying table changes. I want to keep the collector open, insert a book, and see the new size arrive. At that point in the test one book exists, so the first emission should be 1 and the next one 2.

I'll collect on Dispatchers.IO inside a launched coroutine and push each list size into an unlimited Channel, then receive from it in the test body. A channel preserves order and doesn't drop values the way a take-based approach might hide. The second receive sits inside withTimeout(5000), so a missing emission fails the test instead of hanging it. Afterwards I cancel the collector before clearAllTables runs, so later emissions don't pile up and runBlocking isn't kept waiting on an endless collect. This needs the Channel, launch and withTimeout imports.